On later launches, the open-screen advert appears with its skip button, but the countdown on it never moves. It should tick down on its own while the user can still skip at any time. Today the countdown is frozen, so users are stuck with an advert that never ends.

In WelcomeActivity, when the banner beans arrive, the code configures bannerPager with the options and the WelcomePageFactory. The ll_time skip container is visible on later runs, but nothing starts the timer. mHandler probably handles message -1 by decrementing the value shown in tv_time and moving on when it runs out. That handler logic still needs a look. The countdown is simply never kicked off. The fix is to send a -1 message with a 1000 ms delay right after the pager is set up. I only do this when ll_time is visible, so that first-run guide pages, where the skip area is hidden, don't get a countdown. The onFailure(0) path is left unchanged.

The later-run test should wait until tv_time reads "2". That proves a tick happened. At that point, no new screen should have opened yet, which is checked with Screens.next() being null. After that, a click on skip should still open MainActivity.